The "No value found for type '…'" errors thrown when a Koin-style definition lacks a required parameter build their message prefix through the oddly named helper android.support.v4.media.a_2.a. That makes these definitions harder to read and maintain. The message text should be unchanged, built without that dependency.

In ContextViewModelDefinition, a missing Long or Address2 parameter throws a DefinitionParameterException. Its message comes from TypeDescriber.describeType, which gets the type, a builder that already holds "No value found for type '", and a closing quote character. The builder comes from android.support.v4.media.a_2.a. That name is unclear, and it ties message formatting to a package that has nothing to do with dependency injection. The helper's name and the way describeType appends to what it gets suggest it just wraps the string in a StringBuilder. I should still check its body before swapping it out. A plain new StringBuilder("No value found for type '") then does the same job with the JDK alone.

The same call appears in the other definitions too: WindSpeed, FlickrPhotos, LongParam, ForecastFactory, SwipeAnimationManager, MainViewModel2, PairedInput and QuareVia. I'm fixing them all at once so none keep using the helper. The parameter checks and their order stay as they are, and so does the closing quote. A test should ask for the view model with no parameters. It should check that the exception message still starts with "No value found for type '", names the missing type and ends with a quote.